Apps that register a position listener through the player controller never hear position updates. A seek does not reach them until the next periodic update, and a video format listener cannot be unregistered. Ad start, ad position and ad completion are not reported to Analytics. Upstream discards never reach load listeners. A connectivity loss from a released playback carries into the next one, which then never reports its own. Player state listeners also cannot be registered from outside the package. All of these should work, so that integrations get complete, timely events and can clean up after themselves.

The listener hub keeps one CopyOnWriteArrayList per listener kind: bitrate, buffering, transfer, video renderer and others. Each is created in the constructor and emptied in clear(). Position has no list of its own. PositionNotifier loops over playerListeners only, so a bare PositionListener has nowhere to live. The controller already exposes removePositionSink(PositionListener). I will give position listeners their own positionListeners list, built in the constructor and emptied in clear() like the rest. PositionNotifier then loops over this list after the player listeners. I prefer this to wrapping each PositionListener in a PlayerListener2 adapter, because removal by identity stays simple and every other kind already has its own list. Adding follows the existing pattern: a null listener throws NullPointerException, and a contains() check keeps the same listener from being added twice.

Today a seek reports its new position only on the next periodic update. notifySeekTo will call onPositionChanged on the position listeners straight away. Unlike the posted notifications, this call runs on whatever thread calls it, not on the handler's looper thread. Callers that compare against the looper thread need a look, and it is probably best to call it from the playback thread. notifySeekTo reaches position listeners only. Player listeners still get the position through PositionNotifier.

For video formats the controller wants a removeVideoFormatListener, so the hub needs a matching method that removes from bitrateListeners with the same null check. addPlayerStateListener and removePlayerStateListener become public so state listeners can be registered from outside the package. notifyUpstreamDiscarded forwards the track type and the media start and end times to each load listener's onUpstreamDiscarded. The load listeners are the same loadListeners list that the controller reaches through its event sinks.

Some events have no listener type to carry them. A change in the selector's track list is only logged through Logger.debug. Ads go to Analytics only. The ad start logs "CL-Ad-Started" with the ad's adId. The ad position is stored as "CL-Ad-PositionMS". The ad completion logs "CL-Ad-Completed" with an empty value. notifyAdStarted takes an AdInfo, so that class needs importing. Logger now comes from com.branovex.utils, and other users of the old logging package probably need the same import change.

The connectivity problem comes from the noConnectivity flag. Once set, it stays set across playbacks, so the next playback's own loss goes unreported. clearPending resets the flag to false. Where it gets called still needs a look, probably on release, before clear(). After clear(), the notify methods that loop over positionListeners, such as notifySeekTo and PositionNotifier, find the list empty and do nothing. The ad and track-list methods go to Analytics and Logger directly and do not depend on any listener list, so they still do something after clear().

A test should check the following. Adding the same position listener twice gives one callback per notification. Null adds and removes throw NullPointerException. Running PositionNotifier reaches both player and position listeners with the captured position. notifySeekTo reaches position listeners without any posting. After removal or clear(), nothing is delivered. removeVideoFormatListener stops further format callbacks. notifyUpstreamDiscarded passes its three arguments through unchanged. After clearPending, noConnectivity is false.